The Account screen has no way to reach bank mandate setup. Users can reach it only from inside another flow. Add a "Bank mandate" entry to the account menu that opens the bank mandate screen directly, so users can manage mandates on their own.

AccountFragment builds its menu as a list of AccountMenu entries, each paired with a lambda that calls startFragment into R.id.frmContainer. Today the list has My profile, My SIPs, Support, Learn and others, but nothing for bank mandates. BankMandateFragment already exists and takes a Bundle through newInstance. The natural fix is one more pair in that list, placed after My SIPs, using the existing R.string.bank_mandate label. There is probably no dedicated icon, so I reuse R.drawable.icon_3 for now. I pass a Bundle with "isfromdirectbankmandate" set to true. That way BankMandateFragment can tell this direct entry from its usual in-flow entry and probably skip continuing into a purchase step. I still need to check how the fragment reads that key.

For the test, AccountFragmentTest should go back from the SIP screen and wait until AccountFragment is showing again. It should then click the "Bank mandate" row and wait until BankMandateFragment is in frmContainer. That confirms the row label resolves and the navigation happens.